The wallet recharge calls (wallet and gateway) build their request bodies with a separate JsonBody type, while the rest of the data layer already uses Gson's JsonObject. Make both calls take Gson JSON bodies so the JSON types are consistent, without changing the fields sent.

Today rechargeWithWallet and rechargeWithGateway take a json.JsonBody through ApiService, DataManager and AppDataManager. WalletViewModel fills that body with put calls in buildGatewayRequest and buildWalletRequest. The same files already import com.google.gson.JsonObject for other endpoints, so switching these two to JsonObject is simpler than keeping a second JSON type. Retrofit's Gson converter probably handles a JsonObject body directly. It would also let me drop the json.JsonBody import from all four files. I could have wrapped JsonBody or added a typed request model, but that goes beyond what the code already uses.

The field names and values must stay exactly the same. That includes the gateway body putting rechargeAmount under "availableCredits" and systemAmount under "unitsRecharged". The risky case is coinsDiscount, a nullable Long. addProperty with null stores a JSON null, and depending on the Gson serializeNulls setting the key may be dropped on the wire. That setting still needs a look. A test should check the exact JSON each builder produces, including a null coinsDiscount. I also need to search for any other callers that still pass a JsonBody.